When a list of tabs or items has fewer entries than the number of visible rows, the selected entry's width is calculated wrongly. It should be as wide as the space left by the entries that actually exist. Also, the right-side scroll arrow sometimes shows an alert indicator that it should not.

In the width calculation, if items.size() is at least visibleRows, the selected entry takes rowWidth. Otherwise it tries expandedWidth and falls back to usableWidth minus space for the other entries. Both of those branches reserve 21 pixels for each of visibleRows - 1 neighbours. But we only reach them when there are fewer items than visibleRows, so the space reserved is for entries that don't exist. That shrinks selectedWidth for no reason, or pushes us into the fallback when expandedWidth would have fit. The count that matters is items.size() - 1. The single-item case then reserves nothing, which is correct.

In the painting code, the loop for the right arrow sets hasAlert when a hidden item past lastVisible has an alert and isn't the selected one. It never clears the flag first. A value left over from earlier, probably from the left-arrow check, carries into the right arrow, so an alert on the left side can light up the right arrow too. I'll reset hasAlert to false just before that loop. Tests should check selectedWidth when there are fewer items than visibleRows, and that the right arrow is not flagged when only items on the left have alerts.